Two things in our models need tidying up. The click callbacks on ComboUiModel (onClick, onPlusClick, onMinusClick) are typed as BinaryInvoker, which is an unclear name and does not match the plain Kotlin function types (Function1, Function0) used by the neighbouring callback fields. Callers should be able to assign ordinary two-argument Kotlin lambdas. Also, hashCode is built from a set of per-type helpers (hashString, hashBoolean and others) scattered over several utility classes. We want one consistent way to fold a field into a running hash, with the same hashing behaviour as today.

ComboUiModel currently stores onClick, onPlusClick and onMinusClick as BinaryInvoker. onBind next to them is already a Function1. The class comment says the callbacks are assigned after construction through the public fields, so their declared type is what every call site has to satisfy. I am switching them to kotlin.jvm.functions.Function2 and adding the import. Other models that use BinaryInvoker get the same treatment: PlaceComponentModel.onItemShown, and MultiCart2's onClearMultiOrderCartClick field and constructor parameter. Any code that builds these objects or reads the fields has to be updated to match, and I still need to check that nothing else in the project depends on BinaryInvoker before I consider retiring it.

hashCode in ComboUiModel chains HashUtils2.hashString over id, comboId, name and price, then over itemsCountText and quantity. It chains HashUtils2.hashBoolean over shouldShowWithoutPromoPrice, shouldShowPlaceholder, available, plusButtonEnabled and minusButtonEnabled. Every call takes the same shape: running value, the multiplier 31, then the field. Having a separately named helper per field type adds nothing. The same pattern in other classes reaches for differently named holders (HashUtils, HashUtils2, HashCombiner), which makes it hard to see that they all do the same thing. I want a single combine helper with overloads selected by the field's type, so the call sites read the same everywhere.

The main risk is that hash values change. In ComboUiModel I am only swapping the helper. The fold order and the multiplier 31 stay as they are. The explicit null checks for promoPrice, withoutPromoPrice and priceWithDiscountColor stay inline and still contribute 0. The steps through ListHashUtils.hash and ObjectHashUtils.hash are left alone. Overload resolution has to pick the string and boolean variants that match today's helpers exactly. I should also confirm how a null string field was handled before and make sure the new overload does the same, since some of these fields may be nullable. The boolean overload has to produce Boolean.hashCode, the value the old helper probably used.

Several other classes move to the same helper, for example OptionGroupModel, InternetPaymentFormInputState, PlaceSurgeToastConfig and EdaFrontBduAddressDetails. In SkuCarouselHeaderModel the float step through FloatHashUtils.hashFloat (value first) becomes a combine call with the running value first. For that I need to check the argument order carefully, because a swapped overload could still compile. In PlaceComponentModel the fields that went through hashObject now also go through combine, so the object overload must keep the old semantics.

A test should build two ComboUiModel instances with identical field values and check that their hashCode values match. It should also check that flipping a single boolean, such as available, or nulling promoPrice changes the hash. Ideally it compares against hash values recorded before the refactor for a few fixed inputs, including null nullable fields, so any drift in overload resolution shows up. A compile-level check that a two-argument lambda can be assigned to onClick covers the callback change.